This shared callback class is typed against interfaces with unclear names such as n9.b_2, o7.d_2, o7.f and i9.e_2 rather than the real SDK listener types. Callers can't pass it where a Play Services task listener, a rewarded-ad reward listener or a billing acknowledge listener is expected. It also carries dead methods that refer to odd helper classes. I want it to implement the standard Google Play Services, AdMob and Play Billing listener interfaces directly, with their real method names and result types, so that it compiles against the public SDKs and its purpose is readable.

Today DelegateCallback implements a long list of interfaces. Besides OnCommitContentListener, ActivityResultCallback and IndexNameListener, these are n9.b_2, o7.d_2, o7.f, o7.e_2, i9.e_2, DialogCallback and ViewListener. The methods behind them have meaningless names. d(n9.a_2) locks a k9.a_2 proxy and forwards a handler. c(Object) forwards to bf.l_2.c. g(o7.i_2) hands the target Intent to a firebase messaging helper. markReady flips ActivityBgCollection.ready. f(i9.w_2) returns the target. onBillingResult reads a raw field `a` off a billing e_2 object. None of this lines up with a public SDK type, so the class can't be wired into the real Play Services, AdMob or Billing APIs. Other callback classes such as ListenerAdapter and the other DelegateCallback in app.callbacks are being moved the same way, onto ActivityResultCallback<ActivityResult>, PurchasesResponseListener and Volley's Response.ErrorListener.

The underlying need is to say what each method really is. c(Object) is a task success listener: it takes a value and passes it to a function-valued target. So it becomes OnSuccessListener<Object>.onSuccess, and the target is cast to kotlin's Function1 and invoked. markReady is what runs when a rewarded ad completes in ActivityBgCollection, so it becomes OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), with a short doc comment saying so. onBillingResult is the acknowledge-purchase response. It becomes AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse(BillingResult) and uses getResponseCode() in place of the raw field. The rest of the body stays as it is.

I could keep the current interfaces and add thin adapters around them, but that keeps two parallel vocabularies alive and leaves the odd types in the public shape of the class. Implementing the SDK interfaces directly is simpler, and it matches what the sibling classes are doing. The methods with no real SDK counterpart go away: d(n9.a_2), g(o7.i_2) and f(i9.w_2), together with their interfaces. DialogCallback and ViewListener also leave the implements list. dismissLoading stays as a plain public method without @Override, since nothing declares it any more.

I'm adding OnFailureListener to the implements list. A matching onFailure(Exception) has to exist in the class outside the parts I'm editing, and I need to check that its signature fits. Otherwise the class won't compile. The unchecked cast to Function1<Object, ?> in onSuccess will warn. That's acceptable, because any caller that registers this as a success listener must hand in a Kotlin function as the target. A target of the wrong type fails with a ClassCastException at call time, the same way the old bf.l_2 cast did.

Other code has to follow. Every place that built a DelegateCallback and passed it as one of the dropped types needs updating. That includes the Firebase messaging path that went through g, the proxy path through d, and the container path through f. Those call sites probably move to the SDK listener slots or stop using this class. The splash activity already imports app.util.DelegateCallback next to BillingClient, AppOpenAd and TaskExecutors, so it is likely one of these callers. I still need to grep for any remaining reference to markReady, onBillingResult or the removed method names.

For tests, I want to pin down four things. onSuccess invokes the wrapped Function1 with exactly the value it receives. onUserEarnedReward sets ready to true on the activity target. onAcknowledgePurchaseResponse writes the premium flag only when the response code is 0 and leaves prefs untouched for any other code. onActivityResult still checks for result code -1. A compile-level check that an instance can be passed to addOnSuccessListener, an ad's show call and acknowledgePurchase would confirm the new types are right.